The popup menu builder in CommandPopupMenu declares local menu variables in the button and checkbox/radio cases that are never used, and it imports java.awt.Menu only for them. This dead code triggers unused-variable warnings and clutters the item-building logic. The file should be free of these leftovers with no change in behavior.

In the switch on itype, the CMD_BUTTON case declares a Menu named submenu set to null. The CMD_CHECKBUTTON and CMD_RADIOBUTTON cases declare submenuF the same way. Neither variable is read or assigned again. Each case goes straight on to build an AdminMenuItem or AdminCheckboxMenuItem and sets its enabled or selected state. These declarations are the only reason java.awt.Menu is imported, so the import goes with them. The odd deeper indentation that follows each declaration suggests there was once a block around them, but I won't reformat that now. That keeps the cleanup small.

I prefer deleting these declarations over wiring them into real submenu support. Nothing in these cases asks for nesting, and doing so would change behavior. Before dropping the import I still need to check that no other code in the file uses Menu. I should also confirm that m_itemCount still increments as before. No new test is needed. The existing popup tests should show the same items, with the same enabled and checked state, as before.